The view binding classes for our fragment layouts look up child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong place for this helper; the view binding library has its own lookup. The lookup should go through the view binding library's supported helper in every binding class, so they depend on the proper API. Behaviour must stay the same, including the error that names a missing view.

Each bind method, here FragmentMyProgressBinding among others, works inside a labelled missingId block. It sets id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field type (CardView, RecyclerView, NeoToolbar), and breaks out on null so the throw after the block can name the missing id. The lookups are wired through kotlin.ExceptionsKt, which is an odd home for a view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, so I swap the import and every call for it. The lookup order, the null checks and the break stay as they are.

I can't fix just one class. The game picker, change language, notifications, manage devices, training game and subscriptions bindings, and probably others, all carry the same import. Each one needs the same swap, or the Kotlin import stays in use. Some call sites assign straight to a typed local without a cast, as in FragmentTrainingGameBinding. That relies on the helper's generic return type, so those should still compile. A test should bind each layout and check the fields are filled. It should also check that a layout missing an id still throws with that id named.